The game activity's code is harder to read than it needs to be. A font atlas is still called "yellow" even though the score font it backs is white, so a comment has to apologise for the name. The game-over code copies the distance into a second variable with a vague name. There is an unused vertical-velocity read, a switch whose every case does the same thing, and a browser intent named "test". I want these cleaned up so names say what things are and dead code is gone, with no change to gameplay, menus or saved stats.

Several small problems make the activity harder to read. The atlas passed to `FontFactory.createFromAsset` for `mFontScore` is called `FontTextureYellow`, but the font is created with `Color.WHITE_ABGR_PACKED_INT`, and a comment exists only to explain that mismatch. I'll rename it `FontTextureScore` to match the font it backs, and then the comment can go. The atlas keeps the same size and options.

The game-over block copies `meter` into `final int maxd`. A comment says this is so "the anonymous timer below can read it". After that, `maxd` drives `updateHighestDistance`, the best-distance comparison and text, the plane message, `meterGOText`, the `meterCounter` total, and the checkpoint rule. I plan to use `meter` directly everywhere. Before I do, I have to confirm two things. First, `meter` must be a field, or at least effectively final, otherwise the anonymous code will not compile. Second, nothing can reset or change `meter` between the start of the game-over path and the moment the timer callback runs the checkpoint check. If a restart or a per-frame update could touch it in that window, the snapshot is doing real work and should stay, with a clearer name. I'll look at every place that writes `meter` before committing to this.

The checkpoint rule must work exactly as before. A checkpoint is kept when the game is not in story mode, `ship.getScore()` is at least 25000, and `(checkpointDeadCounter + 1) * 1000 <= meter`. When it passes, `checkpointDeadCounter` becomes `meter / 1000`. The example in the comment still holds once it refers to `meter`: 2000 <= 2750, and the checkpoint becomes 2. I'll update the comment to say `meter`.

The rest is dead weight. `getBodyVelocity` reads `body.getLinearVelocity().y` into `Avely` and never uses it. The result comes only from the x velocity minus the parallax velocity, so dropping that read changes nothing. In the main menu loop, each case from 0 to 5 calls `mMenuScene.addMenuItem(menuItems[i])`, so one unconditional call does the same job. There is one catch: any index outside 0 to 5 used to fall through and add nothing. I need to check that the loop bound never goes past 5, or collapsing the switch would add items that were not added before. `stopAnimation(0 + i*2)` becomes `stopAnimation(i*2)`. The `Intent` named `test` that opens the Facebook page becomes `browserIntent`. Its URI and the empty catch around `startActivity` stay as they are.

The same tidying applies in related classes. In `Island`, the field behind `setLevel7Status`/`getLevel7Status` is called `level1status`, which contradicts its accessors, so it becomes `level7Status`. Because `Island` is `Serializable`, a renamed field will not map onto older serialized data. I need to check whether island objects are ever persisted and read back. If they are, an old value would probably just come back as false. In `LoadingBaseGameActivity`, `IntroAnimModifier` can return the `SequenceEntityModifier` directly instead of storing it in a temporary variable first.

Most of this is renaming, so compiling is the main check. A behavioural test for the game-over path should still be written. It should feed in a distance that beats `maxdistanceOffline` and check the best text, `meterGOText`, the growth of `meterCounter`, and the checkpoint case of 2750 m with at least 25000 points and a counter of 1 ending at 2. It should also check that the main menu holds the same number of items as before.